Several local variables in AppController have names that don't say what they hold. In the preview screen, the label that shows the image size in KB is called `size`. In showOwnPicture, the avatar item is called `picture`. The names should describe what each variable is, so the code is easier to read alongside the naming cleanup going on in the rest of the messenger package. Behaviour must stay exactly the same.

The preview routine builds an AdPanel with the id "previewsize", whose text is the data length rounded up to kilobytes plus " KB". It stores that panel in a local named `size`, which reads like a number, not a UI component. I'll rename it `sizeLabel`. In showOwnPicture, the AvatarItem fetched as "myavatar" from the "edit_ralnerex" screen is called `picture`. That is easy to mix up with the preview image, so `avatar` is clearer. The neighbouring classes are going through the same kind of rename, for example `midlet` to `canvas` and `worker` to `loader` in Messenger and the helper threads, so this keeps AppController consistent with them.

These are purely local renames with no calls on the renamed names from outside, so nothing else needs editing. I still need to update every use inside each method: setCentered and panel.add for the label, and both setImageUrl calls, the null reset and the server URL built from account and username. The "previewsize" and "myavatar" string ids, the KB arithmetic and the empty-accounts branch stay as they are. No new behaviour needs a test. A compile check plus opening the preview and edit screens should be enough to confirm nothing shifted.